The bookmark-loading loop in BookmarksActivity reads cursor columns into variables called column1 through column7, so nobody can tell which value is which when passing them to the Bookmark constructor. Give them meaningful names so the mapping is clear, with no change in behavior.

The loop walks the cursor from moveToFirst and reads index 0 only to throw it away. It then reads indexes 1 through 7 into generic locals and passes them in order to the Bookmark constructor. The comment says the constructor takes columns 1 to 7 in table order. That is the only link between a position and its meaning, so a swapped argument would compile without complaint as long as the types line up. Two of the ints sit next to each other, which makes that easy.

I'll rename the locals after what each column holds: bookName, chapterId, versePosition, verseText, chapterNumber, timeStamp and totalChapters. The getter for each index and the argument order stay exactly as they are. Before settling on the names I should check them against the table definition and the Bookmark constructor's parameter names. Reading by getColumnIndex would be sturdier, but that changes the code's behavior, and the wanted outcome is a rename only. Nothing else in the file needs to change. A test that loads a known bookmark row should show every field arriving in the matching Bookmark property.